Several callback overrides in the text-to-speech screen's settings dialog use the throwaway parameter name `i` for the button argument. This makes the listeners harder to read and inconsistent with the rest of the app. The parameters should carry names that say what they hold, such as the clicked button. Behaviour must not change.

In TextToSpeechCreateFragment, the dialog that offers "GOTO SETTINGS" and "Cancel" creates two anonymous DialogInterface.OnClickListener instances. Each onClick takes an int named `i`. Neither body reads that value. The positive button cancels the dialog and calls openAppSettings(), and the negative button only cancels. The name tells a reader nothing about what the argument is. I am renaming it to `which`, which matches the DialogInterface.OnClickListener contract, where the int identifies the button that was clicked. The same cleanup is being done across other fragments, adapters and activities so that callback parameters are named consistently.

This is a rename of an unused local parameter, so signatures, overriding and runtime behaviour all stay the same. I am leaving `dialoginterface` with its current casing to keep the scope narrow. Nothing else has to change in this file, and no new test is needed beyond confirming that the project still compiles and both buttons still dismiss the dialog as before.